In the warning message list, rows for messages with no user, or with a missing or malformed timestamp, can show the department and time of a different message when rows are reused while scrolling. Such rows should show those fields as empty instead.

This is a recycler adapter, so the views for title2 and timestamp_alert are probably reused across items. Right now, title2 is set only when item.getUser() is non-null. The timestamp is parsed from "yyyy-MM-dd HH:mm:ss" and reformatted into month and day with Chinese suffixes, and any exception, including a null timestamp, is caught and only printed. In both of those cases the view keeps whatever text it had, which can be another message's data.

The fix is to write to the view on every path. I'm adding an else branch that sets title2 to the empty string, and setting timestamp_alert to "" in the catch block. I'm choosing empty over a placeholder because nothing else in the file suggests a placeholder, and this keeps each field's successful path as it is. The comments need updating to match. A test should bind a full item and then a user-less, bad-timestamp item to the same holder, and check that both fields end up empty.